DocManagerTest, DocServerTest and JdbcServletTest each repeat the same code to launch Jetty for a test. Each builds a copy of the web application and filters the servlet 2.5 jar out of the classpath by hand. The copies can drift apart, so one place should own how the test web server starts.

Today DocManagerTest.start creates a temporary webapp folder and copies web.xml and conf/xdoc.conf from src/main/webapp/WEB-INF into it. It then rebuilds the classpath without any entry containing "servlet-api-2.5" and launches com.hg.jdbc.JettyHost through JdbcTestSupport.startProgram, passing the port and the folder. DocServerTest does the same steps line for line, and JdbcServletTest repeats the classpath filtering with only web.xml. I want the classpath filtering and the JettyHost launch in JdbcTestSupport as one helper taking the webapp folder and port. The web.xml and xdoc.conf copying becomes a package-level static in DocServerTest that takes the TemporaryFolder and port, and DocManagerTest calls that. I keep the copying out of JdbcTestSupport because JdbcServletTest copies only web.xml.

In DocManagerTest, start should then pick a free port, start the server and set url before its SwingUtilities setup. DocManagerTest still creates a folder named "webapp", now through the shared method. That works because each test class has its own tmp rule. The Files import in DocManagerTest may become unused and needs checking. The existing tests, run as they are, should confirm that Jetty still comes up with the servlet 2.5 jar left off its classpath.